MicPixQueryValidation is a plain class with its own execute method, which declares that it throws Exception. Unlike the other micro-operations it does not share their common executable contract, so the action machinery cannot build and run it uniformly. It should share that contract so that it can be wired into actions like the rest.

Today MicPixQueryValidation is a standalone class. Its execute(Process) returns SUCCESS or REQUEST_NSU and declares throws Exception. It reads the entry data through Contexto.getContexto(), so it has no injected state to worry about. Elsewhere, MicAbstractBase now implements IExecutable, and Action can take a Supplier of IExecutable to create the instance that runs the action. A class that stands outside that type cannot be supplied that way.

The smallest fix is to have the class implement IExecutable directly instead of extending MicAbstractBase. It uses nothing from the base class: no peripherals and no display helpers. The subclasses of the base have moved their logic to derivedExecute, but this class keeps execute, which is probably the interface method. I am dropping the throws Exception clause, and the body should be checked for checked exceptions before I do. The interface signature still needs a look to confirm that execute is its method and that it throws nothing. A test should check that the class can be used as an IExecutable and that the key sources are still tried in the same order.